The folder row composable, and several other screens, build their layouts through helpers with short, unclear names: a node object, a key-hash lookup, an invalid-applier call, and a plural string lookup. Nobody can tell at a glance what each call does, so the careful group and node bookkeeping here is hard to review or change safely. I want these calls to name the Compose runtime and UI APIs they stand for, consistently across every screen that uses the same pattern. What is drawn, the string chosen and how recomposition behaves must stay exactly the same.

Right now the folder content composable emits a row and a nested column by hand. For each one it gets a measure policy, opens a replaceable group with key -1323940314, reads a composite key hash through H.i_2.a, and takes the current composition local map. It takes g_2.l as the node factory holder and calls a() for the constructor. It calls H.i_2.b() when the applier is the wrong type. It then starts a reusable node and feeds the policy, the locals and the hash into the updater through c(), e() and b(). The size label comes from r0.f_2.a with a resource id, a count, a format-argument array and the flags value 518.

The trouble is that the names say nothing. From how they are used, g_2.l is plainly the UI node companion. a() gives the constructor. c() and e() set the measure policy and the resolved composition locals, and b() gives the composite key hash setter. H.i_2.a reads the current composite key hash, H.i_2.b reports an invalid applier, and r0.f_2.a looks up a plural string. I will write each call under those names: ComposeUiNode.Companion and its getters, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, and StringResources_androidKt.pluralStringResource. The import of o0.g_2 gives way to androidx.compose.ui.node.ComposeUiNode.

I thought about collapsing the whole block into ordinary Row and Column calls, since the hand-written emission is just what those inline to. I am not doing that here. The comments stress that every group opened must be closed in reverse order, and that the hash is written only on insert or when it differs. A rename keeps every group key, every start and end call, and the updater logic exactly as they are. That makes the change easy to check and leaves runtime behaviour unchanged. Other unclear names, such as u1_2, r.D_2, r.d_2, m0.v_2 and z0_2, I leave alone for now. Each of those would need its own check before I rename it.

The arguments stay exactly as they are: 0 for the hash lookups, 48 and 0 for the row and column policies, and 518 for the plural lookup. The size is still passed as a count with an (int) cast while the full long goes into the format array. The comment already notes that this wraps for very large files. That is a separate question from this rename and still needs its own look. I will not mix a behaviour change into a naming pass.

The same pattern repeats elsewhere. The folders screen and the about dialog build nodes the same way. The alert dialogs and the folder label look up single strings, and those lookups become stringResource. The back handling becomes BackHandlerKt.BackHandler. Each of these files needs the same import swap, and I will use the same getter names everywhere so the node setup reads alike across the project.

For testing, the main check is that everything compiles against the real signatures, since a wrong mapping between the old and new names would show up there first. A UI test should render a folder row and check that the name and the plural size text appear for counts of one and more than one. It should also trigger a recomposition with the same inputs and confirm no node is rebuilt, which pins down that the key hash is still stored the same way.